Several local variable and field names in the client and basic-info editor code and in the program config writer are misspelled, for example a "mormal" retina icon element, "plarform", "ument" and "prorataitRetinaSelect". They make the code harder to read and search. The names should read correctly, and the saved file format and UI behaviour should stay exactly as they are.

In ProgramConfig, the iPad icon block creates its "retina" child element through a local named ipad_icon_mormal_retina. It fills that element with getIcon144_144(), next to ipad_icon_normal, which holds getIcon72_72(). The "mormal" is a typo, and the element is not the normal one anyway, so I am renaming the local to ipad_icon_retina. This is a purely local rename. The string passed to addElement stays "retina", so the XML written is unchanged.

The comment just below warns that element names such as "protrait" are written as spelled. I therefore leave every element name string alone and touch only Java identifiers. The same rule applies in the editor pages. The local txtProtraitRetinaSplash and the label text constants stay as they are, while plarform, umentComposite, iphone4El, prorataitRetinaSelect and retinalSelectWidget get corrected spellings. A test only needs to confirm that serialising a config produces identical XML and that the project still compiles.